The payment dialog's click wiring in OverallPurchaseHelper casts each click value to Void before passing it to the balance and third-party handlers. This cast is redundant and noisy, and it ties the code to the emitted type. Handlers should receive the click value directly.

Right now initViews registers clicks on pay_balance and pay_third_party through RxClickUtils.onClick. Each lambda casts its argument with (Void) before calling onBalanceChosen or onThirdPartyPayChosen. The cast suggests the click callback was once typed loosely, as Object or raw, so it had to be narrowed. The fix I want is to pass clicked straight through. That only compiles if the callback parameter type already matches what the handlers accept. So I need to check RxClickUtils.onClick's signature and the two handlers' parameter types. One of them probably changes alongside this: either the utility gets a typed consumer, or the handlers take the emitted type.

I'd rather drop the cast than keep it or add a wrapper. With a typed consumer the compiler checks the match, and the runtime cast disappears. Other call sites of RxClickUtils.onClick that still cast probably need the same cleanup. A test should confirm that tapping each button still calls the matching handler.